The dialog code in the computer list adapter calls fragments, the activity and the alert builder through short, opaque method names such as j1, y1, W, l, f, k and n. Nobody can tell at a glance that these set fragment arguments, show a dialog, fetch the fragment manager or build an alert. The code should use the standard readable AndroidX API names, matching the cleanup going on across the other adapters and activities. Behaviour must not change: the same dialogs, the same tags, the same help message with its bold span, and the same order in which the help and account dialogs appear.

In ComputerListAdapter, every dialog fragment is opened the same way. A Bundle is filled, then handed to the fragment through j1, and then y1 is called with activity.W() and a tag string: "Account Fragment", "Computer Fragment" or "Delete Fragment". The help dialog in addAccountWithHelp chains l, f, k and n onto createAlertBuilder(). From how they are used, and from the AlertDialog calls elsewhere being renamed to setTitle, setMessage, setPositiveButton and show, these short names map to setArguments, show(FragmentManager, tag), getSupportFragmentManager, setTitle, setMessage, setPositiveButton and show. The names are unclear, and that is the whole problem. The logic itself is fine.

So I swap each call for its readable counterpart one for one and touch nothing else. I could add wrapper helpers in the adapter, but that only puts another layer over the same unclear calls. The rest of the project is moving to plain AndroidX names, so calling them directly keeps this file consistent with AccountAdapter, ScanActivity and WidgetConfigActivity. I keep the tag strings exactly as they are, because other code may look fragments up by tag. That still needs a check. The positive-button listener keeps calling showAddAccountDialog before dismiss, so the account dialog still opens only after the help is acknowledged. The StyleSpan range of 41 to 109 stays tied to the message text, and that text is not changing.

This only compiles if the real AndroidX methods are reachable. I should confirm that activity is an AppCompatActivity, or a subclass such as AccountsActivity, so that getSupportFragmentManager exists. I should also confirm that createAlertBuilder returns androidx.appcompat.app.AlertDialog.Builder and that the dialog fragments extend androidx DialogFragment. A test should open each dialog from the adapter and check three things: the fragment is found under its tag, its arguments carry the bundle keys such as comp_bt_name, and the help alert shows the "Help dialog" title with the account dialog appearing only after OK is pressed.